The class photo adapter still writes the old `check` property on `ClassPhotoModel` when the delete checkbox is toggled. Other files change the model's selection flag, so the adapter, which is the only place a user marks a photo for deletion, needs to follow suit. Otherwise the build breaks or the selection is lost, and batch delete fails.

In `onBindViewHolder`, `ClassPhotoAdapter` shows the `R.id.del` checkbox when `delType` is set. On every bind it resets the box to unchecked, then registers an `OnCheckedChangeListener` that copies `isChecked` into the model. The model's selection flag is being renamed from `check` to `isCheck`, probably to read as a Kotlin boolean property, so the write into `model.check` no longer matches the model. The fix is to write `model.isCheck` in the listener and update the comment that names the field. I could keep a `check` alias on the model instead, but that leaves two names for one flag.

The surrounding behaviour stays as it is: the reset to `false` on bind, `setVisible`, and the name and desc text binding. Whatever code gathers the checked photos for deletion also reads this flag and probably needs the same rename; I still need to check it. A test should toggle the checkbox on a bound row and assert that `isCheck` follows it.